The networking client and a number of activities and fragments reach their strings, ids, layouts, drawables, colours and booleans through a class called AppResources in the unnamed package. Those references probably do not resolve against the resource class the build actually generates, which is R in that same package, so the code cannot compile. Every resource lookup in these files should resolve against R instead. That includes the error toasts, the loader dialog and the screen layouts. The project then builds again and the error messages, loader animation and views behave as they did before.

In this client, the response handling shows a short Toast in several of its failure branches. The else branches of several status cases and the 500 case use string.generic_error, the default case uses string.unexpected_error, and each of these then sets result.responseCode to 0 and calls callback.onSuccess. animateLoader looks up lay_up on the activity and loader_image, loader_text, loader_loading, loader_connecting and button_cancel on the dialog. It also looks up restaurant_name and address_name inside lay_up. Later it sets drawable.loader_animation as the image background. Every one of these goes through AppResources, which comes from a single import at the top of the file.

I think the problem is only that qualifier. The generated resource class for the unnamed package is probably R, so AppResources.string, AppResources.id and AppResources.drawable point at nothing the build provides. The logic around these calls looks correct. The status handling and loader setup do not need to change. What is wrong is the name the compiler has to resolve.

One option is to keep the name and add a hand-written AppResources that mirrors R. I don't want that. R is regenerated from the resource files, so a mirror would need updating every time a string or id is added, and it would drift. Qualifying each use fully as unnamed.R.string.x would also work but makes every line noisier. So I'll switch the import to unnamed.R and change each AppResources prefix to R. The rest of each line stays exactly as it is, including the odd spacing after "context," in some Toast calls. That keeps the change mechanical and easy to review.

The main risk is a clash with android.R. If a file also imports android.R unqualified, importing unnamed.R would make the simple name ambiguous or shadow the framework one. In CustomLandingActivity the framework id is already written as android.R.id.content, so it stays unambiguous alongside the new import. I still need to look through every other touched file for a bare android.R import or a bare R reference that means the framework class. I also need to confirm that each resource name these files use exists in the generated R: generic_error, unexpected_error, lay_up, the loader_* ids, button_cancel, restaurant_name, address_name and loader_animation here, and is_tablet, featured_products_enabled and the progress colours elsewhere. A missing one would only show up as a compile error after the rename.

The same replacement has to happen in every file that imports AppResources, not only this one. RestaurantMenuFragment uses it for layouts, ids, strings, booleans and colours. CustomLandingActivity uses it for its layout, views, header drawable, progress colour and fragment container. UserAccountActivity uses it for its layout and profile views. Other files probably do the same. Once the last import of AppResources is gone, a project-wide search for the name should come back empty. If anything still references it, the build will fail there.

For verification, the essential check is that the module compiles with no reference to AppResources left. Beyond that, a test or manual pass should trigger a 500 response and an unrecognised status code. It should confirm that the generic and unexpected error toasts appear, that responseCode ends up 0, and that the callback still receives the result. Opening the loader dialog should show the animated loader and a working cancel button. The restaurant and address labels should get the Roboto typeface, which confirms that the ids resolve to the views the layouts define.